Our scheduler wrapper exposes paired accessors, io2() beside io() and mainThread2() beside mainThread(), and callers mix them with no clear reason. Interactors, repositories and view models should all use the single io() and mainThread() accessors, so threading is uniform and easier to reason about and stub in tests.

Right now DepositInfoInteractor subscribes loadDepositHistory, openDeposit and topUpDeposit on rxScheduler.io2(). Many other classes do the same: FeedbackInteractor, FingerprintInteractor, and view models such as MainViewModel, ChooseBankViewModel and CmsOneFragmentViewModel. ConfigurationRepository and SmpSettingsFragmentViewModel use mainThread2(). The duplicates don't seem to buy anything. So I'm switching every call site to io() and mainThread(), rather than keeping both pairs and documenting which one to use where. Only the subscribeOn and observeOn scheduler changes. The downstream observeOn calls to androidThread() or computation() stay as they are.

I still need to confirm what io2 and mainThread2 actually return. If they are backed by different pools than io and mainThread, the threading changes. That matters most in the zip in SmpSettingsFragmentViewModel and the network call in ConfigurationRepository. The comments in DepositInfoInteractor and FeedbackInteractor still say io2, so they need a look. Tests that stub io2 or mainThread2 on a fake scheduler provider will need to stub io and mainThread instead. A test should check that these interactors and view models still emit correctly with only those accessors stubbed as trampoline.